The club "create affair" list row refers to its date picker and pick listener by the unclear names o_2 and o_2.e_2. That makes the row hard to read and inconsistent with other screens that use the same picker. It should refer to the date-picker library's own picker and year-month-day listener types, with unchanged picking behaviour.

Today bindData builds an o_2 from the Activity context. It sets the range with d(2000, 1, 1) and c(...) to a date 100 years from now, and shows the picker with m(). It then registers a lambda cast to o_2.e_2. That lambda formats year, month and day with "%s-%s-%s", so nothing is zero-padded. It writes the result to affairTime and to affair.showDate, where the earlier parsing reads it back on rebind. The behaviour is fine; the problem is that the type names say nothing about what they are. I want to import the picker class from cn.addapp.pickers.picker and name the listener DatePicker.OnYearMonthDayPickListener.

I'm changing only the import, the local variable's type, the constructor and the cast. The builder and show calls (d, c, m, a) keep their current names, because they probably resolve on the same class. I'm keeping the explicit cast on the lambda rather than dropping it, since a() is probably overloaded for several listener kinds and the cast picks the right one. The same swap has already been made in ClubEditAffairActivity, PersonalInfoActivity, ClubCreateActivity and ClubCreateAlbumActivity, so all the screens will agree. A test should check that the code compiles and that picking 2021, 3, 5 still gives "2021-3-5" in both the text view and showDate.